A redirect currently creates an HTTP session even when it carries no session attributes, so every redirect leaves behind a session that nobody needs. Also, when building or sending the redirect throws, the profiler activity started for it is never stopped, which leaves profiling data wrong. Redirects should only create a session when they actually have session attributes to store. The profiler activity should always be closed.

Right now RedirectResponse.respond starts a Profiler activity and then calls addAttributes, computeUrl and response.sendRedirect. Only after all three does it call stopActivity. If any of those throws (an IOException from sendRedirect, say), the activity stays open. I'll wrap everything after startActivity in try/finally so stopActivity always runs. The comments and the local that shadows the destination field stay as they are. In addAttributes, request.getSession() runs unconditionally, and that creates a session whenever none exists, even with an empty sessionAttrList.

One option is to use getSession(false) and create a session only when an attribute needs it. The simpler way is to fetch the session only when sessionAttrList is not empty, and leave session null otherwise. The loop then never touches a null session, because it doesn't iterate when the list is empty. URLTextResponse and ForwardResponse have the same shape and need the same two fixes. ForwardResponse's request attributes go before the session part, so they still work without a session.

Tests should check three things. A redirect with no session attributes leaves request.getSession(false) null. A redirect with attributes creates a session and stores them. A failure inside respond still stops the profiler activity.